When a user signs back in with a saved picture pattern after another account has used the same device, the app goes to the main menu without the database being prepared for the returning user. Their own data, such as their CP_SOB rows, may be missing or wrong. Pattern login should set up the database the way a normal login does.

In PicLoginActivity, a successful pattern match parses some JSON, catches any JSONException, then builds an Intent for Main_Menu_Class and calls startActivityForResult with request code 100. No database work happens on that path. The database setup probably happens only in the password login flow, so after a different account logs in, the connection still reflects that account. The returning pattern user's session, including its sob id, then points at data that is not loaded. I'll call DBHelper.initDB() and LuaUtil.initLuaDB() right before building the Intent. The session has been updated from the JSON by then, and MainActivity opens on a ready database. I still need to check that the password login path uses the same two calls in the same order, and whether they are safe to call again when nothing has changed.

The test should reproduce the real sequence. It saves a pattern for one user and records the sob id from AppSession. It then registers and logs in a second account. After that it selects the first user, draws a wrong pattern and expects the "用户名或者密码错误" dialog. It then draws the right pattern and reaches MainActivity. Finally it asserts that querying CP_SOB for the saved SOBId returns exactly one row.